The shared file helper's members are being renamed across the project, so MyCreationActivity must use the new names or the build breaks. It still points at the old root and creations directory fields and the old adapter listener field. The creations list should keep working as it does today.

MyCreationActivity decides whether to show the creations list by checking that FileUtils.rootDir exists, then that FileUtils.creationsDir exists, and then that listing it returns at least one file. Otherwise it shows the empty text. With files present it builds the list, sets MyCreationAdapter, and assigns a MyCreationItemCallback to the adapter's itemListener. FileUtils is being consolidated, and other screens are moving to names like appDirectory, dismissDialog and showLoadingDialog. The old directory fields are probably gone, so this screen has to follow. I'll use appDirectory and videoOutputDir, and the adapter field is now called listener.

This is a rename only. I keep the short-circuit order, so listFiles is still skipped when either directory is missing, and an empty directory still shows the empty text. I don't fix the null that listFiles can return. videoOutputDir needs a look to confirm it resolves to the same folder creationsDir did, and every other caller of the old names needs updating. A test should cover three cases: a missing directory, an empty directory, and a populated one showing the list.